The collections tabs model builder is hard to use from controller code. Its methods are setter-style and several names mislead: `setPortrait3` has a stray trailing 3, `setTitle` really sets the model id, and `setOnRetry` wires the tab click callback. Rename them to describe what they configure (`id`, `isPortrait`, `onCollectionsAction`, `viewPager`, `bottomTabAdapter`, and so on). The model must keep compiling against the real TabLayout and ViewPager APIs, and stored values and equality must stay as they are.

Today CollectionsTabsModelBuilder declares setViewPagerAdapter, setTitle, setPortrait3, setAnimateToArea, setViewPager, setOnRetry, setAssetTitle, setPdpArea and setTitleLogoUrl. TabsModel implements each one except setTitle by calling onMutation and storing the value, often under a different name. setTitle goes to super.id, setAnimateToArea to currentArea, setTitleLogoUrl to tabTitle, setAssetTitle to the tab id, and setOnRetry to tabsClickListener. I rename the interface methods to bottomTabAdapter, id, isPortrait, animateToArea, viewPager, onCollectionsAction, heroTitle, currentArea and heroTitleLogoUrl. I keep the parameter names and the storage in TabsModel as they are. I drop the "trailing 3" wording from the portrait Javadoc. Note that currentArea writes pdpArea, not the currentArea field, so that mapping deserves its own look.

TabsModel has to follow with matching overrides. Naming a builder method isPortrait(boolean) probably clashes with the no-arg isPortrait() that equals uses, so equals should read getPortrait() instead, which is the Kotlin property getter. PdpTabsModel still has unclear one-letter calls such as s(), t(), a(), g() and h(). I switch those to the Material and ViewPager2 names: clearOnTabSelectedListeners, setText, setTag, attach, addOnTabSelectedListener and onTabSelected. I also use the selectedPosition property, use itemView in place of rootView(), and fix the CtaButtonsData type names and the R import in the tab layout file. Every caller of the old setters still needs a look.

A test should chain each builder method and check three things: it returns the same model, it triggers a mutation wherever it did before, and the value lands in the same field as before. It should also check that equals still depends on portrait.